The codebase has several separate PointF2 point types in different packages. Geometry flowing between them, such as between stroke output, shapes, PDF content and layout, cannot be shared directly. Code should use one common PointF2 so that points pass across these areas without a mismatch.

This stroke output file imports PointF2 from the imaging geometry5 package, next to Pen2 from the same package. Other code across the project gets its PointF2 from geometry5 as well, or from graphics, drawing5, drawing6, layout5 or presentation's internal graphics package. These are distinct types with the same name, so a point built in one area cannot go straight into a PathSink or PathPieceFactory that expects another. I am settling on the drawing3 PointF2 as the single type and pointing every importer at it. That is simpler than adding converters between the variants. Pen2 stays where it is, because only the point type is being unified.

The remaining risk is API drift. The drawing3 class probably offers the same constructors and accessors, but the methods and fields this file calls on PointF2 still need a look. If geometry5.PointF2 has nothing left depending on it, it may be deletable. A compile of the whole project is the real check. A small stroke-output test should then confirm that coordinates come out unchanged.